Inline emoji in chat messages and small emoji spans render at the smaller default size on phones whose screen width is above 1080 pixels. On high-resolution devices the emoji should use the same enlarged sizes that screens between 720 and 1080 pixels already get, so they are not tiny next to the text.

Today addExpressionSpans sets inlineEmojiSize to 60 only when the screen width from DeviceUtils.getScreenWidth is greater than 720 and at most 1080. getSmallEmojiSpan does the same for smallEmojiSize, setting it to 50. Any device wider than 1080 pixels fails the upper bound and keeps whatever size the fields already hold, which is probably the small default. That is the wrong way round: wider screens need emoji at least as large. The simplest fix is to drop the upper bound so that every width above 720 gets the larger size. Adding a separate, bigger tier for very wide screens would mean inventing new numbers that nothing currently calls for.

These fields are static, so a value set on one call carries over to later calls. I still need to check what happens at or below 720. A test should pin down that widths of 1080 and 1440 both produce 60 and 50, and that 720 itself stays below the threshold.